The static methods on MainActivity that open each game's saved-ticket list have generic names like populateGrid, initScreen and setupViews. Nothing in those names says which game's list they show, so SaveTicketListener's per-game refresh switch is hard to read and easy to get wrong. Each name should say which game's list it shows.

SaveTicketListener switches on gameType from 0 to 6 and, after saving, calls a MainActivity method with 1 to refresh that game's list. The targets are populateGrid, populateViews, loadNumberSets, populateNumbers, showSavedNumbers, initScreen and setupViews. From MainActivity's layouts and comments these map to Lotto, EuroMillions, Set For Life, ThunderBall, UK49s, EuroJackpot and Singapore Toto. For example, initScreen sets activity_eurojackpot_list. The fix is a pure rename to showLottoList, showEuroMillionsList and so on, matching the showXScreen names I'm giving the check screens. A lookup table or enum would hide the mapping further, so I'm not doing that. The case numbering, the argument 1 and the silent no-op for values outside 0 to 6 all stay as they are.

The other callers have to move with the rename. MainActivityClickListener passes 0. ExtrasTest's list of lambdas also calls saveNumberSet, which becomes showPickerScreen. MainActivity's comments mention the old names too. The test should still open every list and the picker without crashing. Behaviour is the same, so a successful compile plus that test is enough.